Our Robolectric screen tests each carry their own helper classes, LiveScreens for the live tab and MoreScreens for the More tab, and both reimplement the same things: reading the text on a view, finding a child view by class, waiting for a condition, tapping rows and buttons, reading dialogs. The copies have drifted in names and behaviour, so a test written against one set of helpers cannot reuse the other. We want one shared set of screen helpers that every test uses. Waits should go through the existing RaceApp.runUntil with an explicit timeout, so new tests are simpler and the suites behave the same way.

Right now the live video test leans on LiveScreens for two generic jobs. LiveScreens.until waits until the VideoView shadow has a video path. LiveScreens.texts dumps the fragment's visible text so the test can compare it against strings like "Casting to your TV." Neither job has anything to do with the live tab. They are generic view helpers that sit in LiveScreens only because that is where they were first needed, and MoreScreens keeps its own near-duplicates. The new shared Screens class in com.welnetra.mobile is meant to own these, so this test should import it and call Screens.text in place of LiveScreens.texts.

For waiting I am dropping LiveScreens.until in favour of RaceApp.runUntil, which other tests already use with an explicit millisecond limit. I pass 10000 here. LiveScreens.until's own timeout still needs a look so the new limit is no tighter than before. I keep LiveScreens.tap, LiveScreens.launch and LiveScreens.main, because those really are live-tab specific and moving them would widen the change for no gain.

The other test files need the same sweep: LiveVideoTest and LiveProfileMapTest switch to Screens and RaceApp.runUntil, and SponsorJobTest and DataBrowserJobTest switch to Screens. Screens has to offer a single-string text as well as a list-of-strings texts, because callers use both. The assertions stay byte-for-byte the same, including the trailing newline in "Touch to show the video controls.\n" and the " Tap to watch the replay.\n" suffix check. That means Screens.text must join visible texts exactly as LiveScreens.texts did, or these comparisons break.